The purchase-receipt detail list screen no longer compiles. Its calls to the shared list adapter, the sort popup helper and the scan-sound helper use argument names that those helpers do not declare. Several sibling screens (supplier list, sale attributes, accept storage, purchase receipt) have the same problem, each with its own wrong names. I want these screens to build again and keep their current behaviour: the filter popup should list its entries in the same order with the current choice marked, it should hide the dimmed background when closed, and the scan sound should still play.

In this activity the recycler adapter is built as a CommonAdapter with `datas = mData`. The sort popup is set up through initSortPopupWindow with `layoutId`, `linkedHashMap`, `selectedPosition`, `popupWindowClick` and `isFocusable`, and the scan feedback calls playVoice with `isPlayVoice`. None of these names match what the helpers declare. The other screens show the same fault with different guesses, such as `detent`, `entity`, `listDatas`, `callBackFunction` and `isCancelable`. So I don't think the helpers changed. Each call site simply invented its own names.

I'll change the callers to use the helpers' real parameter names rather than add overloads or aliases to the helpers. Aliases would keep the wrong names alive, and the other screens already move to the same set: `layoutRes`, `list`, `mSelectedPosition`, `click` and `isSelected`. For CommonAdapter I'll pass the third argument positionally as `null` and the data list fourth, the same way the sale-attribute screen does. I still need to check that this third parameter accepts null and that null gives the plain list this screen has today. The popup's dismiss listener is a separate object whose onDismiss hides `content_bg`, and its argument keeps its current name. That behaviour stays.

Two mappings need a closer look, because only the name changes and I can't assume the meaning carries over. The first is `isFocusable = true` becoming `isSelected = true`. I need to confirm what the helper's boolean actually controls, since other screens are mapping different old names onto this same flag. The second is the local `isPlayVoice` going into `isRightVoice`. If that parameter picks a success sound over an error sound, I need to confirm the value passed is the one intended. To verify, the module should compile. On device, the popup should keep popuList's insertion order and highlight `selectedPosition`, picking an entry should update the filter text and `pairFirst`, dismissing it should hide the background, and a scan should still play a sound.